The question adapter for today's class no longer builds against the rest of the project. It formats scores through helper calls that the number-formatting utility does not seem to offer in that form. It also writes the "Answer: …" line into a view field that the row layout's binding does not seem to have. The adapter should use the formatting helpers and the answer-line view as they actually exist now. The visible behaviour must not change: signed points for answered questions, a zero score when there is no result, and the answer line shown or hidden as before.

Two helpers show a question's result in the expanded row. `bindAnswerState` sets a checked or unchecked drawable on `firstText` and writes the points. For a model whose `correctValue` is true or false, it also shows the answer line on `binding.subTitle`. If there is no model or `correctValue` is null, it shows the unchecked icon with a zero score and hides the line. `bindUnanswered` clears the drawable. It shows the answer line when a model exists, and it shows points only when `performancePoints.toFloat() > 0`. The compact-row helpers behave the same way: `bindIcon` and the score helper after it write to `topText`. All of these go through `NumberFormatUtils.formatWithSign(...)` and `NumberFormatUtils.formatDefault(0F)`.

The trouble is that these calls and the `subTitle` field probably do not match what the project now defines. Judging from the calls I plan to make, `NumberFormatUtils` exposes its formatting as extension functions declared inside the object. They are `formatDouble(prefix)` on the points value and `formatFloat()` on a float. Extensions declared inside an object cannot be called with the usual `NumberFormatUtils.formatWithSign(x)` form. They need the object's scope, and `NumberFormatUtils.run { ... }` is the least intrusive way to get it without changing imports across the file. The answer line in the row layout seems to be bound as `thirdText`, not `subTitle`. I should still confirm both against the utility and the generated binding before relying on it. Other files touched in the same effort are also being brought in line with real member names, such as `getAnonymous()`, `getAnswer()` and `TextViewBindingAdapter`. That suggests the problem is name drift, not a logic bug.

I could add thin `formatWithSign` and `formatDefault` wrappers to the utility so this adapter stays untouched. But that would add a second spelling of the same operation, and other callers probably already use the extension form. I could also rename the layout view to `subTitle`. That would ripple into every other binding of the layout. Updating the call sites here is the smaller and more honest fix.

The important edge cases are the ones the branches already encode, and I must keep them exactly. The sign prefix must stay "+", so I pass it explicitly to `formatDouble`. The fallback branches must still format `0F`, not leave the text blank. `bindUnanswered` must keep its `> 0` check, and the compact score helper must keep its `<= 0` check. Both blank the score for zero or negative points. The null-`correctValue` path still hides the answer line rather than showing it with a stale value. One small oddity stays as it is: `bindAnswerState` passes `answerValue.toString()` to the string resource, but `bindUnanswered` passes `answerValue` directly. It is outside what I'm fixing.

Every occurrence of `subTitle` in this adapter has to move to `thirdText`, covering visibility, text and the context used for `getString`. If I miss one, the file still won't compile. I also need to check whether other adapters or fragments bind the same layout and still refer to `subTitle`. The formatting call sites in `bindIcon` and the score helper change the same way.

A test should pin down the rendered strings and visibility for each branch. A correct answer and a wrong answer should both show the "+"-prefixed points and the visible answer line. A missing model or null `correctValue` should show the zero-formatted score with the line gone. An unanswered question with positive points should show signed points, and with zero or negative points should show an empty score. The compact row needs the same set of checks on `topText`.